When the Tomb scene comes back out of slow motion, the diamond stays pulled in close while time speeds back up. It should spread back out as the slowdown ends. Tomb's dispose also leaves some of its GPU resources alive, and these build up across scene switches.

In the phase after SLOWMO, Tomb already updates lerpDiamondBackToNormal every frame next to lerpSlowmoBackToNormal. Only the bullet-time multiplier reads its lerp, rising from 0.1 back to 1. Nothing reads the diamond lerp, so diamondDistance stays wherever the slowdown left it. The comment says this phase mirrors SLOWMO, and the distance should move back the same way, from 1.5 back to 4.5. I'll derive diamondDistance from the diamond lerp in the same branch, as 1.5 plus the lerp value times 3. That fits the existing pattern and needs no new state. I should confirm that SLOWMO really leaves the distance at 1.5, or the start will jump.

dispose already frees the accumulation textures, screenQuad and meshObject. It skips sceneFramebuffer, demoImage and fadeImage, and each needs an explicit dispose. The Birds and StartTriangle scenes need the same kind of cleanup and reset fixes. A test could check the distance at the end of the transition and that repeated scene switches don't leak.